The recipient update handler in the SDK editor is out of step with the editor code around it. The editor's field handling, the avatar utility and the recipient position type have moved on, but this handler still uses the older calls. When a recipient is picked or their fields change, the editor should still do four things. It redraws that recipient's changed fields on the visible page. It tints the recipient header with the avatar colour at low alpha. It returns to the first page. It reloads the fields for templates and for draft, in-progress, correction and scheduled documents.

Today this handler does two jobs. First, it takes the keys of changed fields, looks each one up in the selected recipient's recipientFields, finds the visible page by its "Page" tag and redraws the field through activity.fieldRenderer().redrawField. Second, when the selection changes, it stores the new position and builds the header avatar with ZSSDKEditorUtil.getAvatarTextAndColor(this, name). It tints recipientDropDownContainer through a helper, t2.a_2.i(result.second, 35), whose purpose is unclear from its name. Then, depending on template mode or request status, it calls fieldRenderer() to clear or refresh fields and to scroll to page 0.

The editor activity now works through fieldManager, so I point each step there. Redrawing one field becomes fieldManager.bindRecipientField with the same field, container and selected position. Clearing becomes clearCurrentPageFields, and refreshing becomes bindCurrentPageFields. I still need to confirm that these members exist on the activity with those signatures. For "scroll to page 0" I set binding.editorViewPager.currentItem = 0 directly. It is one line, and it is easier to follow than going through another layer. I keep the order of each branch as it is. The template branch clears the fields and then jumps to page 0. The status branch jumps to page 0 and then binds the current page.

The avatar utility is used as an extension on Context now, and the recipient view holder and the fields-count view holder are being moved to with(ZSSDKEditorUtil) { context.getAvatarTextAndColor(name) }. Here the receiver is the activity itself, so inside the with block the call needs no explicit context. I replace the unclear tint helper with ColorUtils.setAlphaComponent(result.second, 35). It states plainly that the avatar colour gets alpha 35, and it adds the androidx.core.graphics import. The dependency is probably already on the classpath, but I should check.

There are two type mismatches. The keys from the changed-field list are probably not Int, while recipientFields is indexed by Int, so I convert each key with toInt(). A missing key still gives null and is skipped by the existing null check. The handler also receives selectedPosition as Int?, but selectedRecipientPosition on the view model takes a non-null Int. The next line already force-unwraps it, and the comment says a null position throws. So I use !! at the assignment as well. A null position now throws one statement earlier, before the view model is touched, which seems better than writing a null first.

Edge cases stay as the comments describe them. A field is skipped if no view carries the tag for the current page. An out-of-range position leaves the header and the fields alone. When requestStatus is null it compares as the empty string, matches none of the statuses, and leaves the current fields in place. In self-sign mode the in-progress check still looks at recipients[0].status. The two view holders change at the same time, and any other callers of the positional form of getAvatarTextAndColor will probably need the same update.

Tests should check the following:
- A changed field on the visible page is rebound through the field manager with the selected position.
- The header background equals the avatar colour with alpha 35.
- Selecting a recipient in template mode sets the pager to item 0 and clears the current page's fields.
- A draft or in-progress document ends on page 0 with the new recipient's fields bound.
- An out-of-range position changes nothing.